The scheduler list screen does not behave correctly. After schedules reload, the list keeps showing the old entries. Enabled or disabled toggles are not carried over when the user opens a schedule for editing, and the item click handler calls a helper that does not exist in a usable form. The list should show the current schedules, and toggle states should be kept when moving into the editor.

In SchedulerManagerActivity, the "load" branch of the value callback reloads schedules from SchedulerStorage. It then builds a new SchedulerAdapter and throws it away, so listView keeps the stale adapter. The fix is to set that adapter on listView, the same way onCreate already does. SchedulerItemClickListener calls SchedulerManagerActivity.access$4800, whose purpose is unclear. It needs a real package-visible method that persists the enabled flags before the editor opens. I will add saveEnabledStates. It loads the stored list, copies isEnabled from the shown schedules onto entries whose getId matches, and saves the result. I merge by id rather than saving the in-memory list wholesale, so stored fields edited elsewhere are not overwritten. Entries with no match keep their stored state.

Registration now differs by role: the registry offers registerManager, registerEditor and registerScheduler instead of a single register. The activity must use registerManager, and I should check that it still receives "load" dispatches. A test should pin two things. After "load", the list shows the reloaded schedules. After a toggle and an item click, the stored schedule has the new enabled state while its other fields stay unchanged.